When an entry is selected and its up button is enabled, tapping an empty slot to add another entry opens the dialog on the first slot's existing entry instead of a blank new one. Adding entries must work the same whatever was selected before.

In the empty-slot click listener of MainActivity, when selectedView is set I call upButton.requestFocusFromTouch() first. Only then do I set currentSchedule from buildSchedule on the untagged slot and call refreshViews. That refresh drops the selection and disables the buttons, so the up button is disabled while it holds focus. Focus then probably passes to the first slot, whose focus listener makes its entry the one being edited, and showEditDialog opens on Sleep. This happens when the selected entry can move up, such as a second entry like Work.

I'm reordering the listener: rebuild the schedule and refresh first, then move focus only if selectedView is still set. This way the buttons are already disabled when focus moves, and no focused button is disabled afterwards. I'm not removing the focus move, because it is still needed when a highlight might remain. The test in MainActivityTest extends the existing flow. After Work is added, it taps slot 18. It then checks that the title is empty, the picker reads 1, and slots 1 to 17 have the normal frame. Finally it adds Meal for 2 and checks the stored titles, Meal's color, and slot 18's text.